Setting a personal lock for an app on the advance-lock screen updates storage, but the screen keeps its earlier view of that app's stored entry. Turning the personal lock back off in the same visit then misbehaves. The screen should stay consistent with what was just saved, without the user having to leave and reopen it.

When a non-empty personal lock comes back, the handler does one of two things. If selectedAppEntry is non-null, it calls updateAppLock. Otherwise it builds a selectedAppsModel and calls insertApp. Then it checks switchEnablePersonal. The existing comment admits that selectedAppEntry is read once in restoreSwitchStates, and that the insert does not refresh it. So after a first-time insert, the field still holds null. Even after an update, it holds the pre-update values. Any later handling in this visit, such as the off path when the switch is clicked again, works from stale data. The fix is to re-read the entry with getAppByPackage(selectedPackage) right after either branch and before setChecked(true). I prefer this to patching the field by hand in each branch, because it covers both branches with one read and reflects exactly what was stored.

The comment should change to say the entry is re-read once the lock is stored. The existing test reopened the activity to get fresh state. It should now stay on the same screen instance, confirm the switch is checked, click it, and check that answering Yes turns the personal lock off.